In KeyThemesActivity, theme items get their view type from the bare numbers 1 and 2. Nothing shows which number is a normal theme cell and which is a full-width row. Readers can't tell, and the values can drift out of step with what the adapter expects. The items should use the adapter's own named view types.

KeyThemesActivity builds the themeItems list in two steps. Each drawable in themeDrawables becomes a ThemeItem with viewType set to 1. Then a ThemeItem with no drawable gets viewType 2 and is inserted as a full-width entry at position 8, and again at 17. Those numbers have to match whatever ThemeAdapter switches on, but nothing in this class ties them together. A reader can only guess which type means "theme" and which means "full row".

I'll point the assignments at ThemeAdapter.THEME and ThemeAdapter.FULL_ROW instead of adding local constants here. That way the adapter stays the one place that defines the values. I still need to check that both constants exist in ThemeAdapter and equal 1 and 2. If they don't, this becomes a behaviour change and not just a rename.

The insertion indices and the comment about the 20-item layout stay as they are. A test should pin down that positions 8 and 17 report FULL_ROW and every other position reports THEME.